The music sticker click listener in the story viewer is out of step with the code around it. It reads fields and calls helpers by names that the fragment, the sticker model and the flow and request utilities no longer provide, so it does not build. The save/unsave toggle and the "open music sheet" action should work again against the current APIs. A save or unsave should send the audio's id and title, show a blocking progress dialog the fragment can later dismiss, and run in the fragment's view lifecycle scope. Selecting the music item should still open the sheet.

The toggle branch already works as intended. It requires a sticker model, a saved-state holder and a non-null saved value, and throws an illegal-state error for each one that is missing. It inverts the saved flag and shows a non-cancelable dialog. It then builds a bookmark request tagged "story_viewer_music_sheet", wraps it into a flow, applies a state step and a transform step, and collects the result in the view lifecycle scope. The problem is that nearly every name it reaches for is out of date. The fragment exposes musicStickerModel, dialog and userSession, not musicModel, progressDialog and session. The model has audioId rather than key. The request helper is createAssetBookmarkRequest. The awaiter's entry point is collectIn, and the transition factory hands out transitions through getTransition. The select branch has the same stale model and factory names.

Since the behaviour is correct, I only rename and leave the logic alone. The model needs a title field for the request. Its comment calls it the audio's cluster id, which a save sends along with the audio id, so I keep passing model.title unchanged. For the flow, I check against kotlinx's StateFlow, so an existing state flow is used as is and any other flow goes through FlowAdapter.wrap. The state step becomes CoroutineContinuationImplMergingSLambdaShape0S0211000, built from the fragment, a null continuation and shouldSave. The name is unclear, but its constructor shape matches what FlowOperators.transformWithState expects: a two-argument block that it calls only for successful outcomes.

Other pieces have to line up with this. FlowOperators needs transformWithState. MusicStickerTransformBlock must read and clear fragment.dialog under that name; it sets savedMusicState on success, and on failure it dismisses the dialog and shows a toast. Storing the dialog in fragment.dialog is what makes that dismissal possible, so the two names have to agree. The sheet-opening path builds a MusicSheetOriginListener from the fragment, the model and the transition. Both it and MusicSheetCallback take a MusicStickerFragment, and I should check that the fragment type the holder returns matches.

Tests should pin down the following. With a saved value of true, the request goes out with shouldSave false, the model's audioId and title, and the "story_viewer_music_sheet" tag. The dialog is non-cancelable and stored on the fragment. A missing model or saved state throws with the existing messages. A failed outcome dismisses and clears the dialog. For select, a null model or a null transition opens nothing, but the row is still refreshed.